When sharing lyrics as an image fails, for example because rendering, saving or launching the share sheet throws, nothing happens and the user sees no feedback. The failure should be reported to the user with a short on-screen message that includes the error. Cancelling the share must stay silent.

Right now the share routine in ShareLyricsCoroutine renders the lyrics, saves the image, and starts a chooser intent carrying the image URI with read permission. All of this sits in a try block whose catch swallows any Throwable. The finally block resets the loading flag, so the spinner clears, but a real failure looks exactly like success that did nothing. The catch-all also swallows CancellationException, which breaks coroutine cancellation. A cancelled job would just carry on as though it had finished normally.

My fix is to rethrow CancellationException first, then catch any other Throwable and show a Toast.LENGTH_SHORT with e.message, or e.toString() when the message is null. The finally block still resets loading in every case. I keep the broad Throwable catch and don't narrow it to specific exceptions, because the render, save and intent steps can each fail in different ways. The Toast probably has to run on the main thread. Whether this code runs there, outside the withContext(Dispatchers...) block, still needs a look. A test should check that a thrown error shows the toast and clears loading, and that cancellation propagates with no toast.